BookListOnSubscribe is hard to read because of noisy naming. Its constructor parameter is called bookshelfPresenter2, and the id-joining loop copies the presenter into throwaway locals such as bookshelfPresenter and bookshelfPresenter2, with a duplicate sb2 builder. Please tidy the naming so the class reads cleanly for maintainers. Behaviour must not change: the map entries and the comma-joined bookIds string must come out exactly as they do now.

Right now the constructor stores its argument, named bookshelfPresenter2, into the presenter field. The loop puts each BookListsBean into presenter.bookMap keyed by its _id, then rebuilds bookIds. Every item except the last gets the current bookIds, its _id and a trailing comma. The last item (i == list.size() - 1) gets no comma. Each branch first copies this.presenter into a local and assigns bookIds through that local. The local always points at the same object, so it adds nothing and only makes the reader wonder whether a different presenter is involved.

I'll rename the constructor parameter to presenter, drop the locals, assign through this.presenter directly, and call the else-branch builder sb, like the if-branch. I'm deliberately not merging the two branches or switching to a joiner. That would be a logic change rather than a naming cleanup, and it would risk changing the separator or the last-item behaviour. A test should pin down that for ids a, b, c the bookIds string gains "a,b,c" appended to whatever it held before, that a single item adds no comma, and that bookMap holds every entry. The related click listener gets the same kind of parameter renaming, with no change to what it does.